The filter store's flow in FilterStateHolder is typed with an unclear name, Z3.f_2, and not with the standard kotlinx.coroutines Flow. That makes the code hard to read and out of step with the code around it. The source flow should be typed as the library Flow, and behaviour must stay the same.

FilterStateHolder takes the source from ((t2.d_2) provider).a.b() and stores it in a local typed Z3.f_2. It wraps that in a FilterFlow with the key "filter_state" and mode 4, wraps the result again with this holder in mode 0, and then applies FilterMapping. FilterFlow now takes and implements Flow<Any?> instead of Z3.f_2. TransformingFlow.b() now returns Flow, and FlowWrapper is retyped the same way. So this local has to become Flow as well, which also means importing kotlinx.coroutines.flow.Flow. A cast would only hide the mismatch, so retyping the declaration is the better fix.

Nothing at runtime should change. The same provider call, the same key and modes, and the same mapping chain all stay. Whatever t2.d_2's `a.b()` actually returns still needs a look to confirm it is the Flow type. A test should check that an emitted "filter_state" value still comes through decoded and mapped exactly as before.